Two UI tests check in different ways whether a control visibly "shows a word". The my-orders test judges the cancel control by one row of pixels against a single sample it assumes is the ground. The explore-cabinet test uses a fuller check. Both should apply one consistent, robust check, so a passing result means the same thing everywhere.

Right now the cancel check in Job44MyOrdersTest draws iv_delete into a bitmap. It passes if any pixel on the middle row reaches 4.5:1 contrast against the pixel at the horizontal centre and paddingTop + 2. That assumes the ground sits at that exact spot and the ink crosses the middle row. A layout or padding change could make it pass or fail for the wrong reason, and transparent pixels are never filtered out. Job22ExploreCabinetTest already uses a sounder rule for the 描述 action. It takes only opaque pixels, treats the most frequent one as the ground, and looks for any ink 4.5:1 from it. The same bitmap-drawing code is also repeated in Host.pixel.

So I'm moving that rule into Host as showsWord, built on a shared drawn helper, and using it in both tests. Host.pixel and the 搜索 luminance check will use drawn too. That leaves the Bitmap, Canvas and ColorUtils imports unused in this test, so I drop them. Color is imported into Host, where it is now needed. One edge case: a view with no opaque pixels has no ground. It should return false rather than throw. The test should then pin down that the cancel control draws a readable word before the tap cancels the order.